In SequenceExerciseView, the shift animation can crash. When no child view needs to move, the step that builds the shift animation produces nothing, and the code then tries to attach a listener to it. Whatever should happen after the shift, such as the end action or the follow-up work, still has to run, just with no visible movement.

animateShift and the two other methods that build a shift animation for a list of views all call createShiftAnimator and then immediately call addListener on the result. Their cleanup and follow-up steps, including the endAction passed to animateShift, live in the onAnimationEnd callback. createShiftAnimator probably returns null when there is nothing to shift, for example an empty list or views already in place. That would explain a NullPointerException at the addListener call. Even if it did not crash, the end logic would be skipped.

I could branch in each caller and run the end logic directly when the result is null. That would duplicate each onAnimationEnd body, and in the two composite methods the shift animator probably also gets combined with other animators later. My plan is to put a zero-duration ValueAnimator from 0 to 1 in its place when the result is null. Every existing listener and any later combining then work unchanged, and onAnimationEnd still fires when the animator is started. Changing createShiftAnimator itself to never return null is another option, but other callers may rely on the null, so I will keep it as is. A test should call animateShift in a state with nothing to shift and check that there is no exception and the end action runs once.